PaymentDialog is hard to read and review because many parameters and locals have meaningless names. openValidation takes str, z and z1, and its own doc comment has to explain what "z1" means. logTransaction takes str through str4 and passes them on by position. The voucher result handler parses into jSONArray and jSONObject. Please give these descriptive names that match the intent extras and transaction fields they feed, so the code reads the same way as the other screens. Behaviour must not change: the same extras, the same logged fields, the same dialogs and messages.

PaymentDialog works, but several of its methods are hard to follow because of their names. openValidation(String str, boolean z, boolean z1) builds an Intent for ValidasiTransaksi. It puts hasmap_kirim and data_metode_pembayaran, and clears voucherApplied when z1 is false. It then works out hutang_status and finally puts str.trim() as "formats", z as "pindahHalaman" and voucherApplied as "gunakanVoucher". The javadoc has to say "When z1 is false", which shows the name carries no meaning. The fix is to rename each parameter after what it becomes. str becomes formats and z becomes pindahHalaman, since both are written straight into extras with those keys. z1 becomes keepVoucher, because a false value is exactly what resets the shared flag. The doc comment changes at the same time so it names keepVoucher.

logTransaction(str, str2, str3, str4) passes its arguments to transactionService.insertTransaction along with paymentCode, a spaced date from DateUtils.formatDateSpaced() and an empty string. str3 goes in twice, in the fourth and seventh positions. I plan to call them format, tujuan, produk and aksi. These are probably the right meanings, but I still need to check them against the parameter names of insertTransaction and against what the callers pass. A wrong name here would mislead more than str3 ever did. Whatever the names turn out to be, the argument order and the repeated third value stay exactly as they are. This is a rename, not a fix to what gets stored.

The other spots are smaller. The fallback InfoDialog in the voucher-click handler, which shows "Mohon data dilengkapi", is called dialog1; infoDialog says what it is. In the enipSwitch listener, showSwitchMessage(String str) only checks whether the value equals "on", ignoring case, so state fits. In the voucher-check task, onPostExecute and handleResult take the server reply as str. handleResult parses it into jSONArray and walks it with jSONObject. These become response, results and result, and status and pesan keep their names. The loop, the case-insensitive "true" check, the promo views being updated and the super.onPostExecute call inside handleResult all stay as they are.

I am keeping the Indonesian words where they are the real keys or domain terms, such as pindahHalaman, tujuan and aksi. Translating them into English would break the link between a variable and the extra or column it fills. It would also clash with neighbouring code: the fragment's openTransactionValidation already uses formats and pindah, and the transaction dialog uses names like tujuan and aksi.

There are no new edge cases, because no expression changes, but a few things need care. The formats extra is still trimmed here. The renames touch only local and parameter names, so there is no reflection or serialization risk. handleResult and onPostExecute both change their parameter name together, so the delegation still compiles and keeps the same meaning. Other files in the project are getting similar cleanups, but nothing in this class depends on them. No callers outside the class need to change, because every renamed item is private or local.

For tests, I want to lock down the current observable behaviour rather than the names. Calling openValidation with keepVoucher false should produce gunakanVoucher false even when voucherApplied was true. The formats extra should be the trimmed input, and pindahHalaman should be passed through unchanged. A check on logTransaction should confirm that insertTransaction gets the arguments in the same positions, with the third argument repeated. For handleResult, a reply whose status contains "TRUE" in any case should apply the voucher code and message, and input that is not JSON should land in the existing error path.